When generating a daily share image or an invitation share image fails, because the background image cannot be loaded or the QR code cannot be created, the loading indicator stays on screen even though the error is reported to the listener. The user is left staring at a spinner that never goes away. The loading indicator should be dismissed on every failure path. Separately, clearing the daily image leaves older timestamped daily image files in the cache. Those should be removed too so stale images do not pile up.

In both share builders, the work runs inside the fetchShortLink callback, and the code returns early from that callback whenever the background bitmap is null or the QR code bitmap is null. Each of those branches calls listener?.onError with SHARE_MEDIA.WEIXIN and a message and then returns, but none of them dismisses the loading state. I assume the loading indicator is shown on the activity before the short link fetch starts. I still need to check that, and whether it is normally hidden on the success path. Either way, these early returns skip that cleanup, so the spinner stays up.

The fix is to call activity.hideLoading() in each of the four early-return branches, two in the daily flow and two in the invitation flow. A single finally-style wrapper is not an option because the success path continues into asynchronous view building, so I keep the call local to each failure branch. In the daily flow, clearDailyImage still runs first when the background is missing. The call order relative to onError does not matter much, so in one branch it can follow the error callback.

For deleteDailyImage, the function currently removes only daily_generated.jpg. I also list the cache directory and delete files matching daily_ followed by digits and .jpg. listFiles can return null, so the null-safe chain covers that. A test should check that each failure path hides loading and that only the matching daily files are deleted, with other cache files left in place.